The palette loading code refers to Glide and support-library types through short names such as `com.bumptech.glide.f.b.a` and `android.support.v7.d.b`. These names are unclear and probably do not resolve against the Glide and Palette APIs the project builds with, so the palette target, encoders and decoders cannot compile or be tested. They should work against Glide's published API and the support `Palette` class. Behaviour must stay the same: size validation, handing the palette to the callback, and the cache format. Then the image-to-palette pipeline can be exercised under Robolectric.

Today `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods that are all named `a`. They are told apart only by their parameters: a size callback, a resource plus transition, a placeholder drawable, and an exception plus error drawable. The resource is cast to `android.support.v7.d.b`. I can't tie these names to the library types with confidence. The sibling encoder and decoder classes use the same style, so the whole palette path probably fails to build against real Glide.

I'll refer to Glide 3's real types and methods directly instead of adding shim classes that mirror the short names. Shims would keep the confusion and hide the library contract. The four `a` overloads map by signature to `getSize`, `onResourceReady` with a `GlideAnimation`, `onLoadStarted`, and `onLoadFailed(Exception, Drawable)`. That last form only matches Glide 3, so the dependency version matters. The size check keeps its logic through `Util.isValidDimensions`, and it still throws `IllegalArgumentException` with the same message before `onSizeReady(width, height)`. The unchecked cast to `Palette` and the silent drop when `callback` is null stay as they are; I'm not changing behaviour here.

The same renaming has to happen in `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteEncoder` and probably `PaletteBitmapDecoder`. There, `Resource.get`, `encode`, `decode`, `getId` and `SimpleResource` replace the short forms. A Robolectric test should check three things. An asset photo decodes to a palette over the eight custom targets with at least one swatch. A black-and-white bitmap still yields swatches. The 0-marker serialized palette reads back with equal swatches and targets.